When a date/time helper is attached to a time field, setting timeVisibleRange="T02:00:00" or timeVisibleIncrement="T00:30:00" emits the values unquoted into the widget's constraints. The result is broken JavaScript and the time picker misbehaves. These ISO time strings should come out as quoted string constraints, so page authors can use the natural form.

In the renderer's time branch, timePattern already goes through addStringConstraint. timeVisibleRange and timeVisibleIncrement, however, go through addConstraint, which writes the value raw. The comment there says the attribute must already be a valid JavaScript literal. Authors write the ISO form like T02:00:00, and unquoted that is not a valid literal, so the constraints object breaks. I could have authors wrap the value in quotes themselves. That is awkward inside an XML attribute, and it does not match how timePattern is treated. Quoting in the renderer is simpler and consistent, so I switch both to addStringConstraint and update the comment to say the values are written as quoted strings.

The timeClickableIncrement handling just below is outside this issue, and I leave it alone here. A test should compile a view with convertDateTime type="time" and a dateTimeHelper that sets both attributes. It should then check that the rendered HTML contains visibleRange and visibleIncrement as adjacent entries, each with a quoted value that shows up HTML-escaped as &quot;.